Loading any of the JAXB-style model implementation classes, such as EnterpriseVeteranVerificationRequestImpl, deserializes its validation grammar during static initialization. This happens even when validation is never used. Class loading should be cheap and should not depend on grammar deserialization. The grammar should be built only when a validator is actually requested.

At present, EnterpriseVeteranVerificationRequestImpl holds a private static final schemaFragment. It is initialized eagerly from SchemaDeserializer.deserialize(""), so the work runs in the class's static initializer whenever the class loads. The only use of schemaFragment here is in createRawValidator, which wraps it in an REDocumentDeclaration. If deserialization is slow or fails, every class load pays for it or breaks, even when no caller validates anything.

I am dropping final and leaving the field null. createRawValidator will deserialize on first call and cache the result. This is a plain null-check without synchronization. Two threads racing could both deserialize, but each would produce an equivalent grammar, so at worst the work is duplicated. A holder class would avoid that race, but it is more ceremony than the rest of these generated classes warrant.

The same edit has to go into every sibling Impl class with this field. Some of them reference schemaFragment from places other than createRawValidator, and those uses still need a look so they do not see null.

A test should check that loading the class does not call the deserializer, that the first createRawValidator call builds a usable declaration, and that later calls reuse the cached grammar.